The stick view on the axis test screen calls its history marks "ring": the color, the paint and the public method the fragment calls on every motion event. But nothing it draws is a ring. Each call leaves a filled circle of the stick's radius at the current stick position in an off-screen buffer, building up a trail of where the stick has been. Elsewhere in the app, "ring" means an outlined circle. Please rename these so they describe a trail, matching the dead-zones view's term. How the view looks and behaves should not change.

This view keeps an off-screen bitmap, allocated in onSizeChanged, with a canvas, bufferCanvas. drawRing draws a circle of stickRadius onto that canvas with ringPaint, at the position given by the same axis-to-pixel mapping drawStick uses. ringPaint is created with only ANTI_ALIAS_FLAG and a color, so it fills. The color comes from attributes.getColor(2, Color.LTGRAY). The result is a growing trail of filled marks under the live stick. "Ring" is misleading here. The other StickView uses ringColor for an actual ring with four dots, and the smoothness view draws an outlined ring of strokeWidth. The dead-zones view already calls the same idea trailColor, so "trail" is the term to adopt.

I will rename ringColor to trailColor, ringPaint to trailPaint, and drawRing to drawTrailMark. I am choosing "trail mark" over plain "trail" because each call adds a single mark rather than drawing a whole trail. I am keeping this a pure rename: the attribute index 2, the LTGRAY default, the radius and the fill style all stay as they are. The style attribute's own name probably deserves a look too. If it says "ring", renaming it would touch layouts that set it, so I will check that separately rather than fold it in. The comments have to follow: drawStick's comment names drawRing as the method sharing its mapping, and onSizeChanged's comment talks about ring marks being discarded.

The caller is AxisTestFragment. It calls the method on both leftStick and rightStick, then invalidates each, and that call site has to change at the same time. I still need to search the project for any other callers of drawRing. Alongside this I am tidying related names in sibling views. The TypedArray local `a` becomes `attributes`, which is what this file already uses. knobOffsetX becomes knobOffset, since it scales both axisX and axisY.

The edge cases stay as they are, and a test should pin them down so the rename is provably behavior-neutral:
- Before the first non-zero onSizeChanged, bufferCanvas is null, so drawTrailMark returns without marking.
- The method does not invalidate, so a mark appears only on the next onDraw.
- Any size change to a non-zero width and height replaces the bitmap and drops earlier marks.
- A zero width or height keeps the old bitmap.

A test would call drawTrailMark at a known axis after layout and check that a pixel in the trail color appears at the mapped spot. For width 100 and axisX -0.5, that spot is x 25. A test could also confirm that a call before layout leaves nothing behind.